The chat room list adapter, and several other screens such as the chat manage dialog, the role card binder and the simple chat room grid adapter, reach every layout, view id, dimension, drawable and string through the AppResources holder class instead of the app's generated R class. This extra layer makes the code harder to follow and ties these classes to a table that has to be kept in step with the real resources by hand. I want these classes to use the standard generated resource references directly, with no change in what users see or in how the screens behave.

Right now ChatRoomListAdapter imports com.tencent.gamehelper.AppResources and takes every resource from its nested groups. It inflates the six row layouts through AppResources.LayoutIds. It finds views, keys view tags and tells click targets apart in onClick through AppResources.IdRes2. It reads the avatar width, the grid item height and spacing, and the last-message layout height through AppResources.DimenRes. The other classes do the same, and RoleCardBinder also pulls from AppResources.DrawableIds and AppResources.StringRes. None of this lookup adds behaviour. It only puts a hand-kept table between the code and the generated R class.

The fix is to import com.tencent.gamehelper.R and map each group to its R counterpart one for one. LayoutIds becomes R.layout, IdRes2 becomes R.id, DimenRes becomes R.dimen, DrawableIds becomes R.drawable and StringRes becomes R.string. Every member name stays the same. I will not rename resources or restructure the code, because the goal is a mechanical swap with identical runtime behaviour. I also considered keeping AppResources and pointing it at R internally. That leaves the indirection in place and still needs the table maintained, so going straight to R is simpler.

A few details need care. The adapter uses keyed setTag and getTag with chat_room_title, chat_recommend_item, last_message_top and last_msg_top_tip. Keyed tags only accept real application resource ids, so each of these has to exist as a declared id in R.id, whether it comes from a layout or an ids file. If AppResources defined any of them some other way, the R name has to be checked. In onClick, the two click targets are told apart with an if / else-if chain on v.getId() against all_chat_room and recommend_chat_room, not with a switch. That matters if R ids are not compile-time constants in this module, and the chain works either way. The animation code's keyed tags on topView, last_message_top and last_msg_top_tip, move to R.id like the rest.

The dimension lookups keep going through GameConfig's context resources. That includes getDimension for chat_room_avatar_width, simple_chat_room_item_height, chat_room_grid_item_ver_spacing and last_msg_layout_height. Only the id argument changes, so the row-height maths for the two-column grid and the translation offsets for the message ticker stay the same.

Beyond this file, the same swap is needed in ChatMangeDialogFragment, RoleCardBinder, SimpleChatRoomAdapter and probably more classes that still import AppResources. Whether AppResources can then be deleted depends on whether anything else still uses it, which I still need to check across the project. Each name also has to exist under the matching R type. A name that was only an alias in AppResources would fail to compile, which at least makes any gap obvious.

For verification, the first check is that everything compiles, since a wrong mapping shows up as a missing symbol. After that, a test of the adapter should inflate each item type and confirm the expected child views are found. It should also confirm that clicking "all chat rooms" and a recommended room still reads the right keyed tag and triggers its action, and that the last-message animation still sets and reads its tag keys without an exception from setTag. The role card should still show the online and offline strings and icons.